The comments around building the expiry date and uid in the comment-sending request are wrong. They call the value a timezone offset, and they name a helper that doesn't exist. Future readers could misread what gets sent as expired_date, so the comments should describe what the code actually does.

In SendCommentCollector, expiredDate is computed by dividing the value returned by RequestParamHelpers.putTimezoneAndGetNowMillis by 1000 and adding 43200. Judging by its name, that helper puts the timezone into params and returns the current time in milliseconds, not an offset. The existing comment treats the result as a timezone offset and even gives a worked example with 3600000. So the arithmetic is fine, but the description is misleading. The uid comment refers to "putIfNotExpired", while the call is actually putExpiredDateAndHasUid. Judging by how it is used, that call reports whether the map already holds a uid, and putUid only runs when it does not.

I am only rewording comments. The first becomes "current time in seconds plus 43200 (12 hours)", and the second says uid is filled only when the map has none yet. Behaviour does not change, so no test is needed. Other request builders probably carry the same comment, and TvShowDetailShareInfoRequest already has the matching fix. The rest are worth a search.